The details screen's data binding class no longer matches its layout. The section included at the top of that screen is now the relative image layout rather than the shared header layout, but the binding still casts that slot to the header binding type and reaches it through the old header field. The binding should treat the included slot as the image section so that full invalidation, the pending-bindings check, lifecycle ownership, change callbacks and execution all reach it. Without this, the screen's binding no longer lines up with its base class and the included image section is not kept in sync.

Today `ActivityDetailsBinding` passes `bindings[1]` to its `StoreDetailBinding` superclass as a `HeaderLayoutBinding`. It registers `headerBinding` with `setContainedBinding`, so changes from it arrive at `onFieldChange` under local id 0. It also forwards every cascade to that field: `invalidateAll` sets the dirty flags to `0x2L` and invalidates the child, `hasPendingBindings` returns true when only the child has work, `setLifecycleOwner` passes the owner down, and `executeBindings` ends with `executeBindingsOn` on the child.

The included slot is now a `RelativeImageBinding`, and the base class probably exposes it as `imageSection` rather than as a header field. So the constructor cast, the cast inside `onFieldChange`, the parameter type of `onChangeHeaderBinding`, and every reference to the contained field all need to move to the new type and name. If only some of them change, the code either fails to compile or throws a ClassCastException when the child reports a change under id 0.

I keep the structure exactly as it is: same slot index, same local field id 0, same `0x2L` full-rebind flag, same order of calls. I only swap the type and the field. I also leave the private method named `onChangeHeaderBinding` and keep the oddly capitalised `HeaderBinding` parameter. Renaming them would be cosmetic and would widen the edit for no behavioural gain. The comments that still say "header" now mean the included section in general, and I may tidy them later. The sibling bindings in this pass (`LoginFormHeaderBinding`, `SettingsBinding`, `MainScreenBinding`, `DetailLayoutBindingImpl`) are moving to a `headerBinding` field and, in several cases, to new superclasses. I still need to check that `StoreDetailBinding` declares the field and constructor parameter type this class now relies on, and that the layout XML for this screen really includes the relative image layout at that position.

A test should pin down four things. First, inflating the screen yields a non-null image section of the expected type. Second, calling `invalidateAll` on the parent makes `hasPendingBindings` true even after the parent's own flags clear, because the child has work. Third, `setLifecycleOwner` on the parent reaches the child. Fourth, a property change raised by the child arrives at the parent without a cast failure and marks it for rebind.